The page test harness can't act out the Android microphone permission flow or the passing of time the way a user would. A script line can only grant RECORD_AUDIO silently in the settings. It can't deny, and it can't answer the system permission dialog that the page opened. Async `requestPermissions` calls are also wrapped like `invoke` calls. A "wait" line doesn't move the app's clock, so anything time-limited, such as a gesture that arms the microphone for a short window, never expires. I want scripts to grant or deny, answer open dialogs, and let waits age the app.

Today `play` handles a "grant" line by calling `grantPermissions` for RECORD_AUDIO on the application shadow and printing "RECORD_AUDIO granted". Nothing else happens. If the page has already asked for the permission, the activity is left waiting for a result that never comes, so a pending `requestPermissions` call cannot finish. There is no "deny" line at all. For async plugin lines, `play` builds the invoke wrapper inline with method and value. That ignores the rule in `call`, which sends `requestPermissions` and `checkPermissions` with their raw options, not as `invoke`. So an async permission request from a script probably reaches the plugin in the wrong shape.

I'll move the shaping out of `call` into a private `request` that returns the call's id. `call` then becomes `await(request(...), 60000)`, and the async branch of `play` uses `request` as well, so both paths follow one rule. That is better than copying the permission special case into `play`, where the two copies could drift apart.

For grant and deny, I'll add a `permission(boolean granted)` method. It first sets the permission state on the application shadow with grant or deny. Then it looks at `getLastRequestedPermission`. If there is none, or it is the same request I already answered (tracked in a new `answeredPermission` field), the user changed it in the settings, and the method says so. Otherwise it builds the result array from `checkSelfPermission` for each requested name. It puts that array into an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. I use that path rather than calling `onRequestPermissionsResult` directly because it goes through the same route the system's permission activity uses, so the plugin layer sees a real dialog answer. Remembering the answered request matters: Robolectric keeps returning the last request, and a second line must not answer the same dialog twice.

There is a side effect to handle. `requestPermissions` starts an activity for result with `ACTION_REQUEST_PERMISSIONS`. `capturePicker` takes any started-for-result intent with a non-negative request code as the picker, so a permission dialog would be mistaken for a file picker. I'll skip intents with that action there.

For "wait", Robolectric keeps the app's clock still, so a time window such as the 2 s microphone arming after a confirmed gesture can never run out, however long `settle` takes. I'll loop until the real deadline. On each pass I pump, sleep a few ms when there was nothing to run, and move `ShadowSystemClock` forward by the real time that passed, capped at the end so it never overshoots. A final pump runs whatever became due. Jumping the clock forward in one step was the other choice, but then the script's timing would drift from the real delays that other parts of the harness still use. Tracking real time keeps both in step.

The tests should pin down two things. After a touch and a confirmed answer, a 2500 ms wait must make a later microphone request come back denied. The new test plays an async `requestPermissions` for the "microphone" alias twice, answered deny and then grant. The output must show `{"microphone":"denied"}`, and the last line must be `{"microphone":"granted"}`. That proves each dialog is answered once, with the state set by that line.